Tapping a link in the in-app web page that no installed app can open crashes the whole activity. The app should stay on the page instead. Separately, when the page asks for a second fullscreen view while one is already showing, the wrong view gets dismissed. The one already on screen loses its handle and can no longer be closed properly. The second request should be turned down and the first left intact.

In the WebViewClient link handling, both branches build an intent and clear its component and selector. The second branch also adds the BROWSABLE category. Both then call startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I want to wrap each call and log through LogUtil.printException with TAG, while still returning true so the WebView does not try to load the URL itself. I prefer catching over a resolveActivity pre-check. The catch covers exactly the failure that happens, and it avoids the package-visibility concerns a query would raise on newer platforms.

In onShowCustomView, a non-null customViewCallback means a fullscreen view is already up. The comment says the new view should be released at once. The code, however, calls onCustomViewHidden on the stored callback and then nulls it. That tears down the view that is showing but leaves it swapped into the layout with no callback, so onHideCustomView probably cannot restore the WebView later. The fix is to call onCustomViewHidden on the incoming callback and leave the stored state alone. A test should pin down two things. A second onShowCustomView must invoke only the new callback, and the stored callback must stay set. It should also check that an unresolvable link returns true without throwing.